Our hot-fix hooks are inconsistent across the codebase. Some classes go through the older in-house patch types and read a "handled" flag, others read "supported" or "isSupported", and the dispatch entry point has several different names. This crash-event database adapter, including its Table enum and its DatabaseHelper, still uses the old naming. Every class should use the Robust runtime's own redirect field type, proxy call and result type, so that one patch runtime covers all methods the same way. Method ids and normal behaviour must stay exactly as they are.

Today every method in the adapter begins by offering its call to the patch layer. It passes the boxed arguments, the receiver (or null for the static getInstance), the class's static changeQuickRedirect, a static flag, a numeric method id, the parameter types and the return type to PatchDispatcher.dispatch. If the returned PatchResult reports handled, the method returns the patched result, casting or unboxing it where needed, and skips its own body. The outer class, the Table enum and the nested DatabaseHelper each declare changeQuickRedirect as a ChangeToken.

The trouble is that the rest of the project does not agree on this API. Q1Utils calls PatchDispatcher.accessDispatch and checks isSupported. UserCenterTermsServiceFragment calls dispatch and checks supported. PayPurchaseUseCase calls PatchDispatcher.proxy and checks isSupported. This file uses dispatch with handled. That is four spellings of one idea. The Robust runtime expects a ChangeQuickRedirect field, a PatchProxy.proxy entry point and a PatchProxyResult with isSupported, so I am moving everything onto those names. Patches built for the runtime then line up with every class, and nobody has to remember which variant a given file uses.

I am keeping this a direct rename and not adding a compatibility shim in the patch package that forwards to Robust. A shim would keep the naming split alive and hide the redirect field's type behind a second layer, while a straight rename is mechanical and easy to review. The call shape stays the same: same argument order, same isStatic flags, same class arrays, same return classes. The only differences are the imports, the field type in all three places, the entry point, the result type and the flag name. I also update the class-level comment so it refers to PatchProxy.

The details I have to preserve are the method ids. getInstance is 276, insert is 277, delete is 278, queryHistoryList is 279, and in DatabaseHelper deleteDatabase is 280, onCreate is 281 and onUpgrade is 282. A patch targets a method by that number, so changing any of them would silently send a fix to the wrong method. Primitive arguments stay boxed with new Long and new Integer. The static flag stays true only for getInstance, which passes null as the receiver. insert still unboxes the result through Long and longValue, and the void methods still just return. The enum and the helper keep their own separate redirect fields.

Outside this file, the other classes that still use the patch package need the same treatment. The ones I know of are Q1Utils, UserCenterTermsServiceFragment and PayPurchaseUseCase, and probably more. Afterwards I need to search for any remaining patch.ChangeToken, PatchDispatcher or PatchResult references, including field reads of handled or supported. Whether the old patch package can then be deleted outright, and whether the build's patch generation or loader refers to the old type names, still needs a look.

A test should pin down two things. First, with changeQuickRedirect left null, each method runs its real body unchanged: insert returns a row id, queryHistoryList returns the stored rows, delete removes a row, and onUpgrade discards rows as before. Second, with a redirect installed that reports a method as supported, the patched value is what comes back. That should be checked for getInstance's returned instance, insert's unboxed long and queryHistoryList's list. Each check should be keyed on the expected ids from 276 to 282, so an accidental renumbering fails loudly.